The Pangle load and show listeners report their platform as the bare number 6 when they call notifyStatusChanged and notifyShowResult. Nobody reading those calls can tell what 6 means, and the value could drift from the platform identifier used elsewhere. Every listener should report Pangle by name instead.

In this app-open load listener, a successful load stores the ad on appOpenAdapter. It then calls notifyStatusChanged(6) and notifyAdFinished. The same literal 6 appears in the sibling Pangle listeners for banner, native, rewarded and interstitial, in both the Kotlin and Java ones. The banner and interstitial interaction listeners pass it too, through notifyShowResult(6, 6). As far as I can tell, the 6 stands for the Pangle platform. The OptAdPlatform bean in com.jalvator.ads.optAdApi.bean already names platforms, so I use OptAdPlatform.PANGLE rather than add a private constant in each file, which would just repeat the magic number.

I still need to check that PANGLE holds the value 6 and has the type that notifyStatusChanged expects. That way no receiver sees a different status. Store-before-notify order stays as it is. Every Pangle listener needs the same swap and import, so I change them together. A test should check that a successful load still passes the value 6, followed by the finish notification.